In the favorite-sync code, the local variable passed as the second argument to postFavoriteRequest is named personId, but it holds a Nova object type code, not a person identifier. Rename it in both bookmark loops so readers stop mistaking it for an ID.

Both loops in NovaSyncManager walk a bookmarks cursor and call postFavoriteRequest with a value stored in a local named personId. In the speaker loop that value is the fixed 217. In the participant loop it comes from NovaFavoriteSender.getParticipantNovaType(nivel), where nivel is read from the "premium" column. In both cases the value is a type code for the Nova object. The real identifier is novaId, parsed from "ext_id". Having personId and novaId side by side invites someone to swap them or to treat 217 as a stray ID.

I'm renaming the local to novaObjectType in both places and leaving everything else alone. The literal 217, the cursor handling and the call arguments stay as they are. Behaviour doesn't change, so the code only needs to compile and the requests need to carry the same values as before. The other uses of the same naming in the file still need a look for consistency.